The activation page tests leave state behind. The signed-in cloud account is only signed out at the very end of one test, so it stays signed in if an assertion fails earlier. Cached account data is never cleared. Later tests can inherit either, so every test should start from a clean account state.

Today `CloudAccountManager.signOut()` runs as the last statement of the test that checks `IS_OWNER_PASSED`. If `isFinishing()` or the preference assertion fails, sign-out never happens. Any other test that signs in through `signInAndClick` depends on the same cleanup. Tests also write account data through `AccountDataWriter`, and `AntiTheftInf` probably holds onto it. Signing out does not reset that data, so a later test, possibly in another class, can read a stale owner.

I'll move the sign-out into an `@After` method and also call `AntiTheftInf.clearAccountData()` there, so cleanup runs whatever the test outcome. I prefer cleaning up after each test over resetting before it, because that also protects test classes that run later and don't reset anything. The activation appeal test gets the same `clearAccountData()` call in its own teardown. The check is that the tests pass in any order and that a failing test leaves no account behind.